Several Robolectric test classes each repeat the same setup by hand: marking the reverse-trial start screen as already seen, and giving StatFs 1 GB of free space for the app's storage. The copies drift apart and hide what each test is about. Each test should state these preconditions in one readable line, sharing a single definition.

In IncomingIntentTest's @Before, I write "KeyShowReverseTrialStart" = false straight into the "UserPreferences" SharedPreferences file by name. Then I register StatFs stats of 262144 blocks for context.dataDir and context.filesDir. GalleryJobsTest does the same through SharedPrefs.DEFAULT_FILENAME, but registers the stats on the activity's dataDir and filesDir. FileSharingTest repeats the StatFs part. HelpAboutTest has its own private helper that goes through SharedPrefs.saveBool. So the same precondition is written several ways, and the code that reads the preference probably goes through SharedPrefs, which the hand-written file name skips.

I am putting reverseTrialStartSeen and freeDiskSpace into AppStart, which the test classes already use to start the app. The preference write goes through SharedPrefs so it matches how the app stores it. freeDiskSpace uses the application context, whose dataDir and filesDir should match the activity's, but that is worth a check. Once all callers use the helpers, the ShadowStatFs imports become unused and can go. The existing tests must keep passing: the gallery opens with no trial overlay on top and with enough free space to create drawings.